The test surface holder always hands out a canvas, so tests cannot simulate the surface going away. The scene loop's handling of a null canvas (skip drawing, still honour pause and frame timing) needs to be testable, with the holder able to report an unavailable surface on demand.

Right now BitmapHolder.lockCanvas() always returns a new Canvas over the 320x470 bitmap, so the null branch in SceneManager's loop never runs under test. That branch matters. It used to `continue` on a null canvas, which skipped doPause and the timer stop. It now wraps only the render and post in a null check, so pause and frame timing still run. The catch blocks also used to call lockCanvas again to look for a leftover lock. They now rely on a `locked` flag. I want a switch on the existing holder rather than a separate holder class, so current tests keep working.

The switch is a volatile boolean, because the test thread flips it while the render thread reads it. Only the no-argument lockCanvas honours it. That is the overload the loop calls, and the dirty-rect variant stays as it is. A test should make the surface unavailable and check that `posted` stops growing. It should also check that a pause still makes the thread wait and that resumeThread wakes it. Finally, once the surface is back, posting should resume.